The first buy page keeps its payment callbacks and dialog listeners (plan loading, order creation, order queries, the pay-button settings, the "did you pay?", "contact customer service" and VIP tip dialogs) as classes nested inside the activity. That makes the activity hard to read and hard to test, and it mixes these page-specific helpers with the shared payment code. I want them to stand on their own, grouped as belonging to the first buy page, with behaviour unchanged. The VIP tip dialog should also register its confirm action under the dialog's clearer listener name.

Right now `BuyActivity` imports `BuyVipCallback`, `ContactServiceListener`, `FindOrderCallback`, `PayButtonCallback`, `PayConfirmListener`, `PlanInfoCallback` and `VipTipListener` as its own nested types, and `showVipTip` passes a `VipTipListener` to `VIPTipDialog.setListener`. I'm moving each of these into its own top-level class in a sub-package for the first buy page. Shared pieces such as `IpInfoCallback`, `PlanStore` and `CouponStore` stay in the main pay package. Making them static nested classes would leave the activity just as long. Lambdas would fit the single-method dialog listeners, but not the Volley callbacks that handle both success and error.

Outside the activity, the classes can no longer use its private state directly. They go through `BuyActivity.setOrderId`, `getOrderId`, `setTradeNo`, `getQueryOrderTask`, `queryOrder`, `showPayConfirmDialog`, `reportPayResult`, `getFrom`, the `creatingOrder` field, `getSelectedPlan`, `getVipPlanType`, `createOrder` and the `OnPlanInfoListener` type. All of these have to be reachable from the other package, so the rest of the activity still needs a look to widen their visibility. `VipTipListener` now implements the dialog's `ConfirmListener`, so the call in `showVipTip` becomes `setConfirmListener`.

The behaviour has to survive the move exactly. `FindOrderCallback` returns early if the activity is finishing. On an unpaid result it shows the pay-confirm dialog when `fromWhere` is 1, queries again when it is 4, and does nothing for 2. `BuyVipCallback` resets `creatingOrder` and dismisses loading on both success and error. `PlanInfoCallback` tells its listener either way, whether the plan loaded or not. Tests should pin down three things:
- each `FindOrderCallback` branch
- that the VIP tip confirm creates an order with the selected plan and VIP plan type
- that the pay-button data is stored under "pay_button_cfg"